After every lesson finished on a given day, the end state shows the streak celebration page, not only after the first lesson that extends the streak. The page should appear only while the server still offers the celebration. Once the app has shown it and the server has recorded it as seen, the day's later lessons should close after the xp page. Showing the same celebration again for each lesson is repetitive and makes it feel less meaningful.

Right now EndstateProvider adds an EndstateScreen.Streak page whenever the end state carries a streak, and it sets willShowStreakCelebration from `endstate.streak != null`. A streak is attached to every completion, so every lesson gets the page. The server already reports canShowStreakAnimation. It keeps reporting true until the app marks the animation seen with MarkStreakAnimationSeen. I'll carry that value into Streak as a showCelebration field, defaulting to false so older serialized values still load, and have ContentApi fill it in. The provider then gates both the page and the celebration flag on it. I'm not keeping a local "shown today" record because that could drift from the server's view across devices and reinstalls. The server flag is the source of truth.

When the celebration is shown, the provider also needs to refresh the user's preferences through a UserApi. That means EndstateProvider now needs a UserApi, and the constructions in the EndstateScreenTest tests have to assign userApi = UserApi(client, userStore), or the launch will fail on an uninitialized property. The streak data should still be merged into the user's stored stats even when the page is skipped, and that needs a look. The from-start test should check two things. First, the first lesson shows the streak page and stores a length of 4. Second, a second lesson that day ("logical-or") closes the end state straight from the xp page's continue, with no streak page.